The Robolectric tests that start the app have to call a helper by hand to start Firebase's start-up provider. That means it runs after the Application's onCreate, not before it as on a device. Tests should start the app the way the system does, with the manifest's content providers installed before the Application's onCreate, and without a per-test call.

Right now the test helpers file defines startProviders, which calls Robolectric.setupContentProvider for FirebaseInitProvider under the seat.code.galnotec.firebaseinitprovider authority. LauncherTest, LauncherNetworkErrorTest and StartApp each call it after RuntimeEnvironment.getApplication(). By then the Application has already been created. So any code in onCreate that touches Firebase runs before Firebase is initialised, which is the opposite of real start-up order. It is also easy for a new test to forget the call. A better fix is to have Robolectric install the manifest's providers itself before the Application's onCreate. I can do that with a custom runner that switches on setInstallContentProviders on the sandbox's test environment, called reflectively, before super.beforeTest.

Once the runner does this, startProviders has no callers, so I delete it along with the FirebaseInitProvider import. The three classes switch from RobolectricTestRunner to the new runner and drop their startProviders calls. The other helpers in the same file stay as they are, including the Backend setup and awaitMain. The reflective call depends on the Robolectric version, so the existing launcher tests are what should pin this down: a signed-out user passes to main, and the network-error path still shows its error, with no manual provider start.